The contact-channels model and several neighbouring classes depend on an annotation with the unclear name `b_2` (from package `td`) for their JSON field names, and on a `CompatHelpers` utility just to build simple strings. This makes the code hard to read and ties it to helpers outside the normal toolchain. The model should use the project's standard JSON field-name annotation and plain Java string building. JSON keys, drawable lookups and the `mailto:`/`tel:` links must behave exactly as they do now.

`ContactChannels` declares seven string fields: helpdesk, email, phone, messenger, telegram, twitter and status. Each carries `@b_2("…")` with its JSON key. In three places it calls `CompatHelpers`. `getIconResId` builds "crisp_channel_" plus the channel type's value to find a drawable. The email branch prefixes "mailto:" onto a `from` string it builds from the session hash, ".i@" and the mailer setting. The PHONE branch builds "tel:" plus the value. The helper names suggest thin wrappers around `StringBuilder` and concatenation, so calling the JDK directly should not change any output. I should still check `CompatHelpers` to confirm it adds no extra behaviour.

The code already imports Gson's `TypeToken` and a `GsonProvider`, so Gson is the serializer. I will use Gson's own `SerializedName`, with key strings identical character for character, so stored and network JSON still map to the same fields. I considered keeping `b_2` as a local alias, but that keeps the unclear name. The same swap is needed in `Message` (the Sender, MessageType and OriginKind enums and the message fields) and in `ChatState`. The exception classes' `getLocalizedMessage` methods move to `new StringBuilder` too. Once nothing imports `CompatHelpers`, `td.b_2` or `sd.i_2`, those can probably go. `Message` also changes its `MessageContent` import to the `model` package, so I need to check that class is really there.

Tests should fix the behaviour in place. Deserializing JSON with each of the seven keys should fill the matching field. The drawable lookup name should stay "crisp_channel_" plus the type value, and STATUS should still return 0. The phone URL should be "tel:" plus the number. The email URL should start with "mailto:" and then the built sender address. A round trip of `Message` and `ChatState` through the provided Gson instance should give the same JSON as before.